Our dialogs read the screen width from several different helpers: ScreenInfo, SCREEN_SIZE, ScreenSize and DialogDimens, with differing field names. The wanted outcome is that every dialog takes its width from one shared source. Callers then stay consistent, and the duplicate helpers can eventually go away.

PhysicalFollowCancelDialog centers its window and sets lp.width from ScreenInfo.width, with the height at MATCH_PARENT so the layout covers the screen. Other dialogs use the same pattern with different holders. PaymentTypeDialog and ViewPlatformDialog use ScreenInfo. GoodsIndicatorDialog and BulkUploadDialog2 use SCREEN_SIZE. DateRangeDialog and SkuSelectDialog use ScreenSize with either screenWidth or WIDTH. SpecialOfferExplanationDialog uses DialogDimens. I'm moving them all to a single app.constants.ScreenMetrics. The lighter option would be to alias one old holder to another, but that keeps the scatter in place.

In this file only the import and the width assignment change. Gravity, the MATCH_PARENT height and the click handling stay as they are. ScreenMetrics has to expose every field name callers now use: width, screenWidth and WIDTH. They need to carry the same raw pixel value the old holders gave. It also has to be filled before any dialog is built, and I still need to check where that happens. A test should confirm that each dialog's lp.width matches the pixel width it had before.